The Liftoff rewarded adapter reports load and play failures with calls tied to the failure listener's parameter names, unlike the other adapters, which pass arguments by position. It should report failures the same way, so it keeps building when those names change.

Today both onAdFailedToLoad and onAdFailedToPlay in LiftoffRewardedListener hop onto cpuExecutor and call listener.onFailure with requestId and errorReason named, followed by a trailing positional listOf(). Naming the arguments binds the call to the exact parameter names of onFailure. The other adapters' failure paths, such as the native video error tasks, the Tapsell rewarded request task and the Mintegral interstitial loader, all call onFailure(requestId, message, emptyList()) positionally. If the listener's parameters are renamed, and the neighbouring code suggests that is probably happening, these two calls stop compiling. I could rename the named arguments to match, but passing them by position matches the rest of the adapters and removes the coupling.

Behaviour should not change: the request id, adError.errorMessage and an empty list still go in that order, still on cpuExecutor. I still need to look for other Liftoff listeners, such as interstitial or banner, that use named onFailure arguments. A test should fire both callbacks and assert that onFailure receives the request id, the Vungle error message and an empty list.